The user service's no-argument lookups (user info, picture captcha, home data and dynamic data) are declared as Kotlin functions named like getters. Kotlin code reaches for them as `service.getUserInfo()` instead of reading `service.userInfo`. I want them exposed as read-only properties on the interface and its implementation. Each read should behave exactly as the call does today.

Today `IUserService` declares `getUserInfo()`, `getPicCode()`, `getHomeData()` and `getDynamicData()` as functions, and `UserInfoServiceImpl` overrides each one. Each call builds a fresh `Single` from `RepositoryFactory.remoteUserRepository()`. The user-info and home calls put a "type" entry into a new map. The dynamic call sends an empty map. The captcha call reads the IMEI from `MyActivityManager.getCurrentActivity()` at call time, not at subscription. I'll turn these into `val` properties on the interface (`userInfo`, `picCode`, `homeData`, `dynamicData`). The implementation will override them with custom `get()` bodies rather than initializers. An initializer would build each `Single` once when the service is constructed, reuse it, and read the IMEI too early, possibly before any activity exists.

With a getter, every read still creates a new request, and the IMEI is still read when the property is accessed. The JVM getter names stay `getUserInfo()` and so on, so Java callers should be unaffected. Kotlin call sites that use the function form probably need updating to the property syntax, and I'll check them. A test should pin down two things: two reads of `picCode` produce separate `Single`s, and the IMEI is taken at access time.